The BLE device-info handler spells out every CGM characteristic and service UUID as a literal string, as do the RF command and OTA handlers. Each command packet's size is written twice as a bare number: once when the buffer is allocated and again when it is written. A single mistyped UUID or mismatched length would quietly break one command, and nothing ties the copies together. I want the UUIDs to come from one shared definition and each packet length to live in one place. The bytes sent and the handler routing must not change. One `Log.e` call also uses a hard-coded tag instead of the class's `TAG`.

Today `GetDeviceInfo` decides what to do in its write, read and changed callbacks by comparing `characteristic.getUuid().toString()` with full string literals. The first is "0000fff2-0000-1000-8000-00805f9b34fb" for the sync-data query, and the same pattern covers fff3, fff4, fff5, 2aa8, 2aa9, 2aaa, 2aab and 2cca. `findSeknovaCGMService` repeats those literals when it discovers characteristics, and it also hard-codes the 181f service UUID. `GetRFCMDInfo` and `GetOtapInfo` carry their own copies. The same characteristic therefore appears as separate strings in several classes, and a typo in any one of them would silently disable one branch.

The fix is to point every comparison at the named fields in `GattAttributes`: `CGM_Service`, `sk360_CGM_Chars_QuerySyncData`, `sk360_CGM_Chars_GetSyncData`, `sk360_CGM_Chars_GetRecords`, `sk360_CGM_Chars_TimeInfo`, `sk360_CGM_Chars_QueryInfo`, `sk360_CGM_Chars_StatusData`, `sk360_CGM_Chars_SensorData`, `sk360_CGM_Chars_SensorData2AAB` and `sk360_CGM_Chars_ChangeParams`. I'm keeping `String.equals` rather than switching to `UUID` objects. That keeps the change mechanical and leaves every branch structure exactly as it is. The one condition that matters is that each constant holds the lowercase, hyphenated form `UUID.toString()` produces, because `equals` is case-sensitive. I still need to check each value in `GattAttributes` against the literal it replaces, including the 2aab and 2cca entries. The other handlers switch over in the same pass, which means `GetRFCMDInfo` gains an import of `GattAttributes`.

The second duplication is packet size. Five writers repeat the same number in `ByteBuffer.allocate(n)` and in `writePacket(..., n)`. `calibrateWrite` uses 5, `setTimeInfo` uses 12, `setSyncDataIdx` uses 6, the 2CCA sensor-id write uses 7, and both branches of `sensorStart` use 12. I'll replace each pair with one named constant: `SYNC_CALI_IDX`, `SYNC_TIMEINFO_IDX`, `SYNC_DATA_IDX`, `SYNC_SENSOR_IDX` and `SYNC_2AAA`. Each constant must equal the number it replaces. That matters in two ways. The highest index each method writes is 4, 11, 5, 6 and 11 respectively, so a smaller constant throws at runtime. A larger one changes the length on the wire, and the device probably rejects that. Some names say "IDX" although they hold lengths. That is a bit unclear, but I'll stay consistent with them rather than rename things partway through.

Some things stay deliberately untouched. The inner check in the 2CCA write branch repeats the outer condition. It now compares against the same constant, and it keeps its current behaviour. The log text such as "[WRITE BLE] SENSOR 2AAA" also stays, so existing log readers don't break. The `Log.e` call in `getTimeInfo` switches from the "[SDK BLE]" tag to `TAG`, matching the `LogSdkMgr` line just above it. That changes only how the line is filtered in logcat.

Beyond these classes, `AccountManager` gets the same treatment for one message literal, `Invalid_Verification_Code_Provided`. That is only safe if the constant's text matches the old literal exactly, since it is used in a `contains` check. I'll confirm that.

For tests, I want a table-driven check that each `GattAttributes` constant equals the lowercase string of its UUID. I also want to feed each characteristic UUID into `HandleonCharacteristicRead` and `HandleonCharacteristicWrite` and assert that the same follow-up read or parse runs as before. For the writers, I'd capture the bytes handed to `writePacket` and assert their lengths are 5, 12, 6, 7 and 12, with content unchanged, including both branches of `sensorStart`.